The editor action file that uses analytics, the quality picker and dialog navigation still imports analytics.AnalyticsProvider, download.DownloadImageSelectionFragment and navigation.ScreenLauncher. These probably no longer resolve to real classes, so the editor module fails to build. The file needs to compile against the existing classes again.

The imports name three types that the rest of the project appears to have replaced: analytics.Analytics for event logging, popup.QualityPickerDialog for picking the save quality, and navigation.DialogFactory for showing dialogs. The body of this file still refers to the old names, so the broken imports are what stop it from compiling. EditorCallback2 hits the same problem with the analytics and launcher names. There I plan to import the real classes under the old names with Kotlin `as` aliases, and I will do the same here. That leaves the file body unchanged and the two files consistent.

The other fix would be to rename every use in the body. That touches far more lines and adds more risk for no change in behaviour. An alias only fixes name resolution, though. I still need to check that each member the body calls exists on the real class with the same signature, such as the instance accessor and the logging call on Analytics and the show or factory methods on DialogFactory and QualityPickerDialog. Any member that doesn't match will need an adapter or extension. Once it builds, a check should confirm that the analytics events still fire with their session_id bundles and that the quality dialog still opens.